When the withdraw request for account cancellation hits a network error or a Volley error, the user only sees a toast. The cancellation flow never reports completion to its caller, so the surrounding UI is left hanging. It should show the network error message and complete the flow.

Today both onNetworkError and onError in WithdrawResultCallback call CancellationHelper.showToastVia with the CORE_NETWORK_ERROR text. That only displays a message. The dialog task's callback is never invoked, so whoever started the cancellation (through task.callback) never learns the flow ended. The success path probably completes it, so only the failure branches are stuck. The fix is to route both error branches through a helper that shows the same toast and then calls the callback. The natural candidate is finishVia, which takes the helper, the activity, the message and task.callback. It mirrors showToastVia, so the call shape stays consistent.

In CancellationHelper, requestCancellation's early-return guard now inlines showToast followed by callback.onComplete() and no longer calls finishWithToast. I still need to check whether finishVia delegates to finishWithToast and what finishing involves, for example whether it needs activity state checks when the activity is already finishing. A test should trigger each error path and confirm that the toast message is CORE_NETWORK_ERROR and that the callback completes exactly once.